The gym card manager hides the "add card" entry once five cards are bound, but that five is a bare number typed into the list adapter. It should follow the binding-limit constant so the two cannot drift apart if the limit changes.

In the adapter's add-entry view, the visibility check hides layoutAdd when isInEditMode is true, or when mLists is non-empty and mLists.size() >= 5. The comment beside it admits that the 5 is meant to match MAX_BINDING_CARDS_COUNT, which is the real source of the limit. A literal that only a comment ties to the constant is fragile: if someone raises the binding limit, the add button keeps vanishing at five. The same cleanup is happening elsewhere, where tab indices and result codes become named constants. That supports using the existing constant here rather than inventing another one.

The fix is to compare against MAX_BINDING_CARDS_COUNT directly and shorten the comment. Edit mode still hides the entry, and the >= comparison stays, so hitting the limit exactly hides it. An empty list still shows it. A test should confirm the entry is visible at one below the limit and hidden at the limit.